The Dagger factory classes, BookingConfirmedFactory among them, refer to the provider interface and the null-check helper through the opaque names h.a.a and e.b.b_2.d. Those names do not say what they are and they tie the factories to aliases. The factories should use the standard javax.inject.Provider and Dagger's own provides-method null check, so they read plainly and line up with the library.

BookingConfirmedFactory implements h.a.a and stores an h.a.a<BookingConfirmedPresenterImpl>, which it accepts in both the constructor and create. provideBookingConfirmed passes the result of module.bindConfirmedPresenter through e.b.b_2.d. From how they are used, h.a.a is probably the Provider contract and e.b.b_2.d is probably the not-null check on a @Provides result, but the names make a reader guess. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding an import or a local alias, because fully qualified names keep this file consistent with the sibling factories that get the same treatment: BookingConfirmedPresenterFactory, ChatStateFactory, RemoteRepositoryFactory, ChatRepositoryFactory, BookingRecoveryFactory and ItemProviderFactory.

The public signatures of the constructor and create change type. Every caller, probably the generated component, has to pass javax.inject.Provider instances, so the component and any other remaining users of h.a.a still need a look. The implements clause stays raw, as it is today. A test should build the factory with a Provider stub and check that provideBookingConfirmed returns what the module binds. It should also check that a null from bindConfirmedPresenter still throws rather than passing through.